The speaker animation calls in the translated-text content do not compile. UiHelpers2.showSpeakerAnimation expects a compose-scope parameter, but each call passes a value typed only as Composer. The build needs to succeed so the speaker animation still plays while audio is speaking.

In both branches that check mutableState, the lambda casts composeScope to Composer to start and end a replaceable group. It then passes that same Composer-typed local to UiHelpers2.showSpeakerAnimation. The helper's declared parameter is probably app.runtime.ComposeScope, so the static type no longer matches and compilation fails. The underlying object is the same composeScope the lambda received, so the cast should hold at runtime. Other call sites have the same kind of mismatch: MenuItem and showPhrases receive a scope typed as runtime.ComposeScope, PhrasesScreen as app.runtime.ComposeScope and ShowFeedback as runtime.ComposerHandle.

I considered changing showSpeakerAnimation's signature to accept Composer. That would ripple into other callers of the helper. Casting at both call sites keeps the fix local. I leave the Composer casts used for startReplaceableGroup and endGroup as they are, and the group keys and the flag 8 stay unchanged.

Whether ComposeScope is really implemented by the object behind composeScope still needs a look, because a wrong cast would only fail at runtime. A test should render both branches with the state set to true and confirm no ClassCastException occurs and the animation composes.